The converter's helper calls use names that no longer describe what they do. The check for a single embedded message and the step that copies properties onto the parsed result should read clearly and match the renamed base-class hooks, so the MAPI-to-mail path stays consistent across converters.

MapiMessageConverter2.convert checks MapiPropertyWriter.isSingleEmbeddedMessage on the source message. If that returns false, it falls back to super.convert. Otherwise it parses the first attachment's binary data into a MailMessage and calls this.copyProperties to carry fields over. In the sibling MapiMessageConverter, the overridable hooks are being renamed: fillMailMessage becomes copyMessageProperties and formatMessage becomes applyBody. MsgStorage's calls into MapiPropertyWriter are also moving to readEmbeddedFileName and readEmbeddedAttachmentData. Probably the MapiPropertyWriter predicate is renamed in the same sweep. So this converter has to call hasSingleFlaggedAttachment and copyMessageProperties, or it will not compile against the renamed members.

This is only a rename. The null check, the fallback to super.convert, and parsing attachment zero all stay as they are. I still need to confirm that the new predicate keeps the old semantics. I also need to confirm that copyMessageProperties takes the parsed result and the source in the same order the old copyProperties did. A test should convert a message holding exactly one embedded-message attachment, and one without, and check that the subject and other properties still end up on the result.